The health hub screen is hard to read and maintain because many of the names it leans on say nothing about what they do. The request type is called `yi` and is started with a method named `r`, and the sensor listener is a `TypeErrors` built from a magic byte. Badge data is read by casting a tile's click field to a String. The same view lookup helper goes by different names from screen to screen. I want the hub to use clear, consistent names that match the rest of the app, with no change in what the screen does.

Right now the hub activity fetches family members and today's summary through a request type named `yi`, queues each request with `r`, and calls client methods named `fetchFamilyMembers` and `fetchSummary`. Its sensor helper is a `SensorHelper` constructed with `new TypeErrors((byte) 13)` as a listener and started with `register()`. The member selection lives in inherited fields `memberId` and `memberName`. When a tile is missing a view, the activity calls `ErrorLogger.report` and returns. None of these names tell a reader what is really going on, so every edit here means tracing types elsewhere first.

The cause is naming, not logic, so I want to rename and retype without touching behaviour. The requests are Retrofit calls, so I type them as `retrofit2.Call` and use `enqueue`, which anyone who knows Retrofit will recognise. The client methods become `getFamilyMembers` and `getHealthSummary`, and the family callback becomes `HubMembersCallback`. The sensor helper becomes `StepSensorHelper`, started with `start()`. Its listener is a plain lambda, `steps -> { }`, because the hub ignores step updates and a no-op lambda says so outright, unlike a byte-tagged dispatcher class. In `onPause` I keep reading `helper.sensorManager` directly, so the new helper must still expose that field.

View lookup is the other spot where names drift. This file calls `ViewFinder.find`, other screens call `ViewFinder.findView`, `ViewLookup.find`, or `BindingViews.findChildViewById`. I settle on `ViewFinder.findChildViewById` everywhere, so the home fragment, `ViewFactory` and `ResponseCallback` all switch to it as well. Along the way `ResponseCallback` loses `onRequestSuccess` in favour of `onSuccess`, so the `ApiCallback` base and every subclass need to agree. The missing-view path moves to `ErrorLogger.throwNullPointer`, a name that states its intent. I keep the `return` after it so the control flow stays as it is. `initContent` becomes `setUpContainer`, and `MetricActivity.DATE_FORMATTER` becomes `TIME_FORMAT`, which probably fits what the formatter really holds better. That needs a look in `MetricActivity`.

Badge data is the one spot where the old code reuses a type for the wrong job. `addMetricCard` takes a `HubTile` and casts `tile.onClick` to a String category, then treats `tile.iconRes` as a string resource. I give the metric helpers their own `MetricIndicator` parameter with `tone` and `text` fields. That way there's no cast, and the field names match what `DimensUtils.setBadgeStyle` (formerly `bindBadge`) consumes. `HubTile` is still needed for the tool tiles, so its import stays. I also have to update every caller of `addMetricTile` and `addMetricCard`.

The fields `memberId` and `memberName` become `id` and `name` on the base activity. In `populateChips` a local `Integer id` already reads the chip's tag, so the assignment has to be `this.id = id`, or else it silently assigns the local to itself. The null branch also uses `this.id` for symmetry. `loadSummary` reads `id` into `targetId` before building the request, so a reply is still tied to the member that was asked for even if the selection changes. The previous selection is still captured before the chip group is rebuilt. Any other subclass of `MemberActivity` probably uses the old field names and needs the same care.

Since nothing is supposed to change in behaviour, a test should pin that down. Selecting a member chip should set `id` and `name` from the chip and reload the summary for that id. Rebuilding chips should restore a still-listed member, or fall back to "Me" with both fields null. The summary request should carry today's ISO date. Resume should start the sensor helper and queue a members request in `activeRequests`, and pause should unregister it before the superclass pause runs. A metric card given an indicator should show a badge with its tone and text.